LazyProviders, along with many other classes in the project, imports Kotlin's runtime types (Function0, Lambda, DefaultConstructorMarker) and the lazy helper a_2 from a `wakotl` package instead of the standard `kotlin` package. These references should point at the real Kotlin runtime. As things stand they don't match the library the project actually ships with, which breaks compilation and linking.

Right now LazyProviders imports Function0, DefaultConstructorMarker and Lambda from `wakotl.jvm.*`. It builds coreValue, secondaryValue and tertiaryValue by calling `wakotl.a_2.b` on local Lambda subclasses, and each of those calls the matching provider and casts the result to `x`. The prefix `wakotl` is unclear. The standard runtime lives under `kotlin`, and the same mismatch runs across ReelDetailFragment, RecentlyPlayFragment, the reflect classes and the keys suppliers. So the fix is a package rename everywhere, not a local shim. I could add a `wakotl` alias package, but that would keep two names for one runtime.

In this file I switch the three imports and the three `a_2.b` calls to `kotlin`, and I leave the initializer classes and their logic alone. I still need to check that `kotlin.a_2` actually exists with `a` and `b` overloads that match how they are used here and in ReelDetailFragment. I also need to check that no `wakotl` references are left in the files not yet covered. A build plus a grep for `wakotl` pins the result down, and a small test should confirm that each lazy value calls its provider only on first access.